The short-stock test in ShortStockTest clicks the popup's "modify" button with a plain performClick and runs under whatever screen configuration Robolectric picks by default. It should run pinned to the phone layout and press the button the way our other screen tests do. Then the outcome doesn't depend on the default device setup, and the test exercises the same tap path as real use.

Right now settlingAGoodShortOfStockListsItToModify opens a cart for SKU 1004, drops its stock to 1, and checks that the goods row shows "2件修改为 " and "1 ". It then grabs the popup and calls performClick directly on pop_cart_no_sku_tv_modify before asserting that the popup has closed. Two things are loose here. The test carries no qualifiers, so the layout it inflates depends on Robolectric's default device, which is probably not the phone layout these views were built for. And performClick skips any enabled or visibility checks a real tap would hit.

The project already has an OnScreen helper in the host package, with a PHONE qualifier constant and a tap method. I plan to annotate the test with @Config(qualifiers = OnScreen.PHONE) and route the click through OnScreen.tap. That keeps it consistent with the other screens instead of adding a local click utility. The test still needs to confirm that the row texts match under the phone qualifiers and that tapping modify dismisses the popup. No other file needs to change.